The timer presenter no longer builds against the current base presenter. It marks its reset as overriding something the base class probably no longer declares, and it reads the attached view through a field it should not touch. The question screen needs the timer to build and run again. Ticks, finish and reset should still reach only a view that is attached.

Today TimerPresenter marks reset() with @Override. It reads the attached view straight from the inherited view field in three places: in reset(), and in the onTick and onFinish callbacks of the CountDownTimer. BasePresenter probably no longer declares a reset() to override and probably keeps its view behind getView(), which is why this class fails to build. I still need to check that in the base class. I could make the field protected again, but that would widen the base class for one subclass. Calling getView() keeps the base class closed. It also matches the Kotlin TickRunnable, whose presenter.view resolves to that getter.

reset() should stay public and keep its behaviour: cancel the countdown, clear pendingRunnable, zero remainingMillis, then notify the view. The view is read again on every callback, so a detached view still drops ticks and the null checks stay. The activity now calls reset() where it called stop(), so that call site depends on this. A test should pin down three things. reset() calls onTimerReset once with a view attached, whether or not a countdown is running. Nothing is called once the view is detached. A tick that arrives after detach is dropped.